The L2VC_ inventory bean uses local variable names that make it hard to read. In the primary-key lookup methods and in updateIsParent, the index into the split key array is called ientraIfOrWhile. In the many methods that collect primary-key field names for composeStrutsMap, the loop counter is zz. These names tell a reader nothing. We want them replaced with plain, descriptive names so the code is easier to review and maintain. The bean's behaviour, its public signatures and its error messages must stay exactly as they are.

The bean has two static lookups that take a composite primary-key string: findByPrimaryKeyCount and findByPrimaryKey. Each splits the key on the escaped "\\|\\|" pattern. The escaping matters because an unescaped "||" would match the empty string and split between every character. Each lookup starts an int at -1 and pre-increments it while indexing primaryFieldArray. The resulting value goes through from_String2String to findByLinkidCount or findByLinkid. If the array is too short, the ArrayIndexOutOfBoundsException is caught and rethrown as a RuntimeException saying how many values were expected, computed as the counter plus one. updateIsParent uses the same pattern to build the QDString that it passes to Bean.updateIsParent. Across all three places that counter is called ientraIfOrWhile. The name is unclear and says nothing about what the variable is.

The second pattern repeats in roughly twenty methods that end by calling composeStrutsMap(b, q, array_keys, false). Each copies b[0].getPrimaryKeyFieldsNames() into a String array using a loop counter named zz. It is an ordinary index loop, and zz adds noise without meaning.

My plan is a pure rename: ientraIfOrWhile becomes keyIndex and zz becomes i. Several sibling beans are getting the same cleanup, so this file should match. Sh_FlowPoint_ is getting splitKeys, DelayedActivation_ is getting info, and LSPProfile_ is getting profiles and label, along with the _delete parameter renames elsewhere. I considered collapsing the pre-increment into a literal primaryFieldArray[0], since only one key field is read. I am not doing that. The catch block's message reads the counter's current value, and keeping the counter keeps that message computed exactly as it is now. I also considered factoring the repeated key-name loop into a helper. That would reach well past a naming cleanup, so each method keeps its own loop. The array_size and array_keys names are already readable, and the spacing differences between the method groups stay untouched.

The edge cases are the ones the current code already has, and the rename must not shift them. A null key makes findByPrimaryKey return null without querying. The exception message text stays the same, including the "+1" arithmetic on the renamed variable. Because the index is pre-incremented from -1, the element read is still at position 0. The loops still run from 0 while i is less than array_size. None of the new names conflicts with anything else in its scope: keyIndex and i are method-local or loop-local. I still need to check that no enclosing method already declares an i that the new loop variable would clash with.

Nothing outside this file depends on these locals, since they are not fields or parameters. No callers need to change. The shared index-loop shape may also exist in other generated beans that are not part of this pass, and that is worth a later look.

Tests should show that behaviour is unchanged. findByPrimaryKey and findByPrimaryKeyCount should still resolve a single-value key through findByLinkid and findByLinkidCount. findByPrimaryKey should still return null for a null key. The composeStrutsMap-based methods should still produce maps keyed by the same primary-key field names, in the same order. A plain compile also catches any occurrence of the old names I miss.